The lambda bodies in SwitchLambda call helpers through one-letter names: d1.e_2.d, IntOffset.b, PlacementScope.f and h, Offset.g, androidx.lifecycle.a_2.n and w4.p_2.j. Reading them means guessing what each call does, such as drawing a path, reading a y coordinate, placing with a layer, scaling an offset, walking a destination hierarchy or finding a graph's start destination. I want these calls to use descriptive helper names so the drawing, placement, scrolling and navigation branches can be understood and reviewed without tracing into each helper. The behavior must stay exactly the same.

SwitchLambda has several branches, and each one calls into helper classes whose methods have one-letter names. The draw branch calls contentDrawScope.a() and then d1.e_2.d with the path, the brush, 0.0f, null and the mask 60. That is clearly a draw-path call. The lazy grid placement branch reads the y part of a packed offset with IntOffset.b, and it reads the x part inline with a shift right by 32. It then places each placeable through PlacementScope.f, after adding the context offset i to both coordinates. Cases 10 and default place the target through PlacementScope.h, passing the layer block n or D and the mask 4. The fling branch negates the delta with Offset.g(delta, -1.0f) when flinger.d is set, and it negates the result the same way. The navigation branch walks androidx.lifecycle.a_2.n(destination) as a sequence. It also sets navOptions.d from w4.p_2.j(graph).i, and the comment beside it already says popUpTo targets the start destination.

Nothing is broken here. The problem is that the call sites don't say what they do. Each helper's role can be inferred from how it is used, and the nearby comments already name some of them. So the fix is to give these methods names that match their use: drawPath, getY, placeRelativeWithLayer, placeWithLayer, times, hierarchy and findStartDestination.

I considered two alternatives. One is to leave the names alone and add comments at each call site. But comments drift and don't help other callers. The other is to write local wrapper methods inside SwitchLambda. That would give the helpers two names and leave the other callers unreadable. Renaming the helpers themselves is better, because every caller benefits at once.

These are shared helpers, so some of them have other callers to update. BorderDrawer calls d1.e_2.g, which should become drawRoundRect. SwitchLambdaRulesTest uses Offset.g in its half-consumed scroll scope, so that becomes Offset.times. NewsScreenLambda calls s0_2.i0, which should become updateChangedFlags. Other files probably reference these helpers too. A project-wide search is needed so that no caller is left using the old names, since a leftover would fail to compile rather than fail silently. I also need to check that each renamed method doesn't clash with an existing overload of the same name in its class.

The arguments have to stay untouched: 60, 4, 246, 208, -1.0f and the zero and null placeholders. These look like default-parameter masks, so changing any of them would change behavior. The inline x extraction through the 32-bit shift is left as it is. Only the existing IntOffset.b call becomes getY. I won't introduce a getX in the same pass, because this task is about renaming existing calls. Where the grid branch computes the mirrored y value, the arithmetic stays the same and only the accessor name changes.

For tests, the existing SwitchLambdaRulesTest should still pass with its Offset.times replacement. It dispatches a delta of (3, -5) and asserts that the scroll scope received (-3, 5), which pins down the negation when flinger.d is true. It would be worth adding checks for two more things. First, lazy grid placement should add the context offset to both coordinates. Second, the navigation branch should set navOptions.d to the graph's start destination id. Both checks guard against a rename that accidentally points to the wrong helper.